RoundedImageView still gets its corner radius from the separate sizeutil SizeUtils helper. The view should use the project's own shared dp-to-pixel conversion from app.util instead, so that image views don't depend on a separate size helper and convert dp the same way as the rest of the app.

RoundedImageView computes its corner radius once, at construction, by converting 8 dp to pixels with SizeUtils.dpToPx from the sizeutil package. That value then drives the clip path applied before super draws the image, so anything outside the path is never painted. The need is to stop depending on SizeUtils and use the app's CommonUtils in app.util instead, probably so dp conversion goes through one shared helper and the old dependency can eventually be dropped.

The smallest change is to swap the import and the call, leaving the 8f argument and the construction-time computation as they are. I need to confirm that CommonUtils.dpToPx takes a Float and returns the same type SizeUtils did, and that it reads density from the system or application resources in the same way, since the radius is fixed at construction. A test should render the view at a couple of densities and check that the radius still equals 8 dp in pixels.